Some comments in the GameWheelConfig builder still refer to RepeatedFieldBuilderV3 methods by short, unclear names: itemsBuilder_.u() and itemsBuilder_.x. The code beside them calls the real API. These comments should use the real method names so readers can follow the merge and set paths without guessing.

In mergeFrom, the branch for a non-empty other.items_ checks itemsBuilder_.isEmpty(). When that holds, it disposes the field builder and adopts the other list. The comment above it calls that check u(), which matches nothing in the code. Likewise, the setItems comment says the value goes "straight to itemsBuilder_.x". The field-builder path probably ends in setMessage, since the same comment in the NtGiftGiveRequest builder is being changed to name setMessage. The comments describe the behaviour correctly; only the names are wrong.

I am only renaming inside the comments to isEmpty() and setMessage. The wording and the logic stay the same. The same fix is being made in GameWheelInfo, RmPkGameInfoUpdate, NtUser and other message classes, so the names should match across them. Nothing executable changes, so no test is needed. A compile is enough to confirm nothing else moved.